The step editors that deal with structures (placing, showing or swapping a structure) each lay out their own structure field and pickers and each check the value in their own way, so they drift apart. Every such editor should show the same structure row, with a picker for the workspace's structure files and one for the server's structures. They should also handle an empty structure the same way: refuse it where the step needs one, otherwise leave it unset.

The base for structure step editors already owns structureField and a file picker (openFilePicker). It also has updateStructureField, which locks the field while a download is pending. The step editor base is moving to declarative form entries, with collectStepEntries and FieldSpecs helpers. So the structure row belongs in the shared base as something subclasses append to their entries. I add a protected final addStructureEntries that adds a text field 160 wide, a button that opens the workspace file picker, and a button that opens StructureListScreen seeded with the current value and writing the choice back through structureField::setValue. Both buttons use the same "choose" label. Making the method final keeps the row the same in every editor.

For reading the value back, withStructure takes the step that is already built, so it composes with whatever the subclass builds, and it passes a null step through. It trims the typed text. When the text is empty and the step requires a structure, it sets the "required" error with the structure field label and returns null. When the text is empty and not required, it writes null rather than an empty string, so the step file stays clean. Each structure screen probably then needs to switch to these helpers, and the required flag should be checked per step type. Tests should cover that whitespace-only input counts as empty, that a required empty value gives the error and a null step, and that an optional empty value leaves step.structure null.